The image sample-size calculation over-shrinks large images. A 4000x3000 photo requested at 1080x1920 decodes at a quarter of each side instead of half, and a 1000x1000 image requested at 200x200 comes out far smaller than needed. Separately, converting a drawable with no intrinsic size, such as a plain color, to a bitmap fails outright. Both should produce sensibly sized bitmaps.

The area check in calculateInSampleSize estimates the sampled pixel count as width * height divided by inSampleSize, and halves that estimate each time it doubles the sample. A sample size divides each side, though, so the area falls by its square. Because the estimate shrinks too slowly, the loop keeps doubling past the point where the image already fits. With 4000x3000 against twice 1080x1920 (4,147,200), the real area at sample 2 is 3,000,000, which fits, but the code stops only at 4. For 1000x1000 at 200x200, the sides already give 4, and the real 62,500 fits under 80,000, but the code goes on to 16. I will divide by inSampleSize squared and quarter the estimate on each doubling. The worked example in the comment then needs to read 2. In the tests, the expected values become 2 and 4, and the 800x600 case still stays at 1.

In drawableToBitmap, getIntrinsicWidth and getIntrinsicHeight return -1 for drawables without a size, like a ColorDrawable or a shape, and Bitmap.createBitmap rejects non-positive sizes. I could return null instead, but a one-pixel bitmap still carries the color, which is more useful, so I will clamp each side to at least 1. A test should check that a red ColorDrawable becomes a 1-pixel-wide bitmap whose pixel is red. That probably relies on the later code setting the drawable's bounds to the canvas, which I want to confirm.